Date helpers are reached through a `DateFormatter` object imported from several different packages (`media`, `dates`, `util`, `time`). This is inconsistent and easy to get wrong. Every caller, including the messaging transformer, should go through the one shared `app.media.Utilities` helper so date parsing and formatting live in a single place.

The messaging transformer turns each remote contact message into a local message. In both the regular and the paginated mapping, it parses `createdAt` with `DateFormatter.parseDate`, using the pattern "yyyy-MM-dd'T'HH:mm:ssXXX", and then takes `.time` after a `!!`. That `DateFormatter` comes from a package named `media`. Other files import a `DateFormatter` from `dates`, `util` or `time`, so the same helper name is scattered across packages. I am consolidating all of them onto `app.media.Utilities`.

Here that means swapping the import and pointing both `parseDate` calls at `Utilities`. The arguments stay the same, and so does the `!!` that throws on an unparseable timestamp. I still need to confirm that `Utilities.parseDate` takes a pattern argument and returns a nullable `Date`, and that it handles the XXX offset the same way. The other call sites move over too; one of them switches from `parseIsoDate` to `parseIsoOffsetDate`. A test should map a sample message with an offset timestamp and check that it produces the expected epoch millis in both paths.